The app sends requests tagged with the urlname header (init, live, check, and the default activities host) to fixed hosts, and nothing can change that. When the app is pointed at another server, such as a local one, tagged requests still reach the real hosts. Every tagged host should follow one configured server, and untagged requests should stay untouched.

Today MoreBaseUrlInterceptor has no constructor arguments. It reads the first urlname header value and maps "init", "live" and "check" to their own hosts, with anything else going to the activities host. It then rebuilds the URL on that base. These hosts are literals inside the when, so a setting that moves the base URL elsewhere cannot reach them. I plan to pass an optional server string into the constructor, defaulting to null, and use server ?: literal in each branch. That keeps the no-argument construction working unchanged, and NetConfig can hand over the same value it uses for the base URL. A per-header map would be more general, but there is only one setting, and it replaces every host.

Edge case: when server is blank, NetConfig already turns it into null. If the string does not parse, HttpUrl.parse gives null and the existing pass-through branch handles it. A test should pin these cases down. With a server, the init, live and check requests go to that server with the path and query kept, and the header is stripped. Without a server, live still goes to its own host, and an untagged request is left alone.